The shared four-field view binding class is named k2_2, which tells readers nothing about what it holds. That makes every adapter, view holder and helper that builds or takes one hard to follow. It should get a descriptive name, used the same way at every call site, with no change in behavior.

Right now FastCreativeAdapter builds its option binding by calling k2_2 with the FrameLayout root, the artwork, subtitle and title views, and the kind 17. It then hands the result to FastCreativeOptionViewHolder. The class itself is a generic holder: a kind plus four slots, c through i, with c as the root. Its doc comment explains how the slots map for kinds 9 and 16. The only problem is the opaque name. It is used across credit records, official picks, workspace insets, the pre-draw listener, shared helpers and the startup wiring.

I'll rename the class to FourSlotBinding and keep its constructor signature and fields exactly as they are, so the slot order and kind values stay the same everywhere. Splitting it into one binding per layout would be clearer, but that is a much larger change, so I'm doing only the rename. Every import, parameter type and constructor call has to move together, or the build breaks. A compile check plus the existing adapter tests should confirm that nothing changed in behavior.